The restart lambdas in SwitchLambda (variants 15 through 18) call SettingsScreensKt composables by names that no longer line up with what that class declares: holderActionItem, holderStateItem, urlSourceItem and httpSourceItem. Other callers such as ViewStateBinder and SourceSheetContent have the same mismatch. The settings screen code needs to build again, and each restart must reach the composable it belongs to with the same arguments and changed flags, so recomposition keeps working.

Each of variants 15 to 18 in SwitchLambda casts its captured values, discards the int argument and calls a SettingsScreensKt function, passing ComposerOps.updateChangedFlags(1). Variant 18 passes updateChangedFlags(385) instead. The functions these calls name are holderActionItem, holderStateItem, urlSourceItem and httpSourceItem. SettingsScreensKt now declares them under other names, which are probably AboutSection, CatalogueSection, ToggleActionRow and SourceSelectionScreen. So the fix is to point each call at the matching name. I won't add wrappers under the old names: the neighbouring aliases and callers are moving toward SettingsScreensKt's naming, and the ActionButtons.button shim is only there because SettingsScreensKt itself calls that name.

The risky part is the pairing. Several signatures take the same shapes. Variants 15 and 16 both take a holder, a String and one more object. Variants 17 and 18 end with Action arguments. A wrong pairing might still compile, so I need to check each target's parameter types and order in SettingsScreensKt. The flag values stay the same, including 385 for variant 18. Along with this, renderSettingsScreen in ViewStateBinder becomes PlaylistSettingsScreen, and ViewStateBinder's model and colorScheme fields change from ScreenModel and ThemeColors to UiScale and BackdropBlur. In SourceSheetContent, settingsRow becomes SettingsOptionRow. A test should force a recomposition through each variant and check that the right composable runs with the changed value.